The switch-model client's init reads its app id, tag, signing key and server address from an unreadable string table. That makes them impossible to review or change per build or environment without regenerating the table. These four values should come from a readable, editable configuration so maintainers can see and adjust them. The request format and the rest of init should behave exactly as before.

Right now `init` in `SMHolder` calls `decode` with offset pairs and a seed to produce `appId`, `tag`, the second argument to `SMSignUtil.makeSign`, and the base URL that gets `System.currentTimeMillis()` appended. None of these can be read at the call site, so any change to environment or credentials means editing the blob. I'm moving just these four into a config object, `SwitchModelConfig`, with `appid`, `Tag`, `appKey` and `SERVER`. The remaining `decode` calls are form field names and keys such as `packageNameKey` and `channelKey`, which are protocol constants rather than deployment settings. I'm leaving them alone so the scope stays small and the request shape doesn't shift. I'm also not cleaning up the unused remainder of the table yet, because other `decode` calls still index into it.

The config object has to exist with values equal to what the table produces today. It probably lives in its own file and may need per-flavour variants. The `sign!!` path stays as it is: a null from `makeSign` still ends in the generic catch. A test should check that the built form body and URL prefix match the previous values for the same timestamp, and that `makeSign` receives the configured key.